The confirm-button callback behind the duplicate-photo and recycle-bin dialogs still uses the project's own action interface and state wrapper types, plus an analytics handle kept in an oddly named static field. The dialogs, the selection view model and the recycle-bin view model now work with Compose runtime state, Kotlin function types and property getters, so this callback no longer fits them. It should accept and expose the same kinds of state as its callers. Every branch must keep logging the same event, hiding the dialog and requesting the same clean mode.

Today the callback implements a project-local `Action` and holds its dialog, size and selection state as `MutableState2`. Each of the four branches does the same things in order. It fetches the Firebase analytics handle lazily into `j0_2.d`, a static field whose purpose is unclear. It logs a click event and sets `dialogVisible` to false. Then it calls into `RecycleBinViewModel`. Branches 0 and 1 read `isAllSelected`, `sortedGroups`, `selectedGroups`, `selectedSize` and `selectedCount` straight off `FileSelectionViewModel` as fields. They call the static `bindRecycleBinService` and then `clearSelection()`. The bin branches go through `performRecycleBinAction` with a mask of 15616 and a long run of nulls, then call `resetTotals()`.

The surrounding code is moving to Compose. Neighbouring callbacks such as `DeleteActionTask` and `TempDataAction` now implement `Function0` and hold `MutableState`. The analytics handle now lives on `AnalyticsLogger.analytics`. The view models expose getters such as `isAllSelected()`, `getSortedGroups()` and `getSelectedGroups()`, and `bindRecycleBinService` is reached through `RecycleBinViewModel.Companion`. This class has to follow, or it cannot be passed to the composables that now expect a plain `() -> Unit`. It also has to share the one analytics field, so the lazy fetch still happens once across every callback and branch.

For the bin branches I could keep the mask-driven `performRecycleBinAction` helper. I would rather call `bindRecycleBinService` directly with every argument spelled out, because the bit mask hides what the service actually receives. Spelled out, the bin call passes a count of 0 and a fresh `mutableStateOf(false)` for the select-all flag. It passes the view model's selected groups, an empty `SnapshotStateList` for sorted groups, the source tag "RECYCLE_BIN" and the selected `List` in the bin-file slot. It also passes new `MutableStateFlow(0L)` and `MutableStateFlow(0)` holders and false for the final flag. I still need to confirm in `RecycleBinViewModel` that these match the defaults the mask selected. Because the state objects are fresh, any writes the service makes to them are simply dropped, which I believe is the intent for the bin path. Restore and permanent delete differ only in `CleanMode`.

The branches keep their casts. 0 and 1 treat `selectionState` as a `Number`, and 2 and up treat it as a `List`, so a caller that wires the wrong kind of value still throws. I am not changing that here, only noting it in the comments. The ordering also stays as it is. `clearSelection()` runs after the service has been handed the live selected groups, size and count, and `resetTotals()` runs only after the bin request. Any index outside 0 to 2 still falls into permanent deletion from the bin.

Beyond this class, every constructor call site must now pass `MutableState` values, and anything that invoked it as an `Action` must treat it as a `Function0`. The imports shift from the local types to `androidx.compose.runtime`, `kotlin.jvm.functions` and `kotlinx.coroutines.flow`. The comment about the mask should now describe the explicit arguments instead.

A test should drive each index and check the logged event name, that the dialog state ends false, and the `CleanMode` handed to `bindRecycleBinService`. For branches 0 and 1 it should check that the count and size come from the state values, that the source is "DUPLICATE_PHOTOS", and that `clearSelection` runs after the bind. For the bin branches it should check that the selection list and selected groups are passed through and that `resetTotals` runs afterwards. It should also check that the analytics handle is created only once across repeated clicks.